The dashboard cards no longer compile against the base card types. Those types now declare the container id, container parent id, card title resource, permissions checker and tag as overridable getter methods, not Kotlin properties. Each card, starting with the cancel-verify alarm card, needs to override them in the new form so the dashboard builds and behaves as before.

CancelVerifyAlarmDashboardCard currently overrides containerId, containerParentId, cardTitleResource, permissionsChecker and tag as vals with getters. These return R.id.cancelVerifyCard, R.id.prestageContainer, R.string.empty_string, a fresh CancelVerifyDashboardCardPermissionChecker, and the canonical name of CardCancelVerifyAlarmLayout. The base DashboardCard probably now exposes these as methods named getContainerId, getContainerParentId, getCardTitleResource, getPermissionsChecker and getTag. Overriding them as properties therefore fails. The fix is to turn each one into an expression-bodied method that returns the same value. The permissions checker must stay a new instance on every call, just as the getter built one on each read.

cardDataClass and cardHasData are still property and generic-method overrides, so I leave those alone. The same conversion has to happen in the other cards, such as garage doors, support, drone, wellness and severe weather alerts. I still need to check that getTag returning a non-null String is fine, since canonicalName is a platform type. A test should check that each getter returns the same ids, resource and tag as before, and that the permission checker is the expected type.